Opening the VIP page is spread across several entry points with inconsistent names: PageNavigator.openVipPage, openVip and start, plus PageNavigator2.navigate, open, openVip and launch. Callers such as the trial VIP dialog should all go through one clearly named entry point, so the VIP flow is consistent and easy to find.

In OnTrialVipDialog, the click handler tracks an event and then calls PageNavigator.openVipPage with mContext and an EventHelper whose fromPage is set. Other screens reach what is probably the same VIP page through PageNavigator.openVip or start, or through PageNavigator2.navigate, open, openVip or launch. All of them take a Context and an EventHelper. Because the names differ, nobody can tell at a glance whether these calls are equivalent, and a future change to how the VIP page opens would have to touch each one.

I am routing every caller through a single VipLauncher.launch(Context, EventHelper). Here that means swapping the import and the call. The argument stays exactly as it is, including the setFromPage value, so tracking attribution is unchanged. The other dialogs, fragments and activities get the same swap. I still need to confirm that the old variants really behaved the same before I retire them. A test should check that launching from this dialog opens the VIP page and keeps the given fromPage.